The callback class that handles the computation screen's activity result and its LiveData observers is harder to read than it needs to be. Each branch re-declares a local copy of the fragment even though the class already holds it. The incoming argument is named with a bare single letter. The hashCode methods of the navigation argument and direction classes also wrap an already-0-or-1 flag in a conditional that does nothing. I want this code simplified so its intent is obvious at a glance. Behaviour, including every hash value, must stay exactly the same.

Right now `onActivityResult` and every branch of the `switch (kind)` in `onChanged` start by copying `this.fragment` into a local variable also called `fragment`. That local shadows the field. The next line then casts a parameter named `o` to the type that branch expects: `ActivityResult`, `Computation`, `List` or `Boolean`. The field is declared `public final`, so the local copy can never hold anything different from the field. It is pure noise, repeated five times in `onChanged` and once more in `onActivityResult`, and it makes a reader wonder whether the shadowing is deliberate.

The fix is to delete those local copies and let each branch read the field directly. I'll also rename the parameter to `output` in `onActivityResult` and `value` in `onChanged`, which probably matches the parameter names the callback interfaces use. I considered keeping the locals and only renaming them so they no longer shadow the field, but that still leaves a pointless alias in every branch. Because the field is final and is only read in these paths, removing the copy cannot change which fragment is used. The casts, the `Timber` messages and the logic that coordinates `isVideoReady`, `isTransitionCompleted` and `isReadyToPlay` all stay the same.

The same cleanup applies to two hashCode methods elsewhere. In `ActionFragmentComputationToFragmentHome` and `ComputationFragmentArgs`, the boolean is first turned into `firstTimeHash` or `showAnimHash`, which is either 0 or 1. The expression `hash != 0 ? 1 : hash` then gives back 1 for 1 and 0 for 0, so it is the identity on those values. Using the variable directly gives the same result in both cases. The worked examples in the existing comments still hold: 34 for firstTime true with itemPosition 3, and 4838 for id 5, showAnim true and itemPosition 2. equals is untouched, so the hashCode contract is unaffected.

A test should pin the hash values down, since they are the one place where a slip would be silent. It should assert the two commented examples and also the false-flag cases, for instance firstTime false with itemPosition 3 giving 3. For the callbacks, it is enough that the existing behaviour checks still pass for each `kind`. In particular, playback should start only when both `isVideoReady` and `isTransitionCompleted` are true.